ViewerPanel still goes through PageLoadedEvent.decryptString for its string lookups. That covers its layout constraint, the buffering thread name, the UIManager key, exception message keys, the DPI property name, the zoom number format, the viewport client property and the hand cursor resources. It also reaches the preview flag through a scroll model field called viewer. The string helpers and that field are being consolidated across the viewer and printing code, so this class needs to move with them and keep building. Every lookup must give the same values as before, so layout, cursors, errors and zoom behaviour stay unchanged for users.

ViewerPanel takes a lot of its literal-like values from PageLoadedEvent.decryptString(""). The constructor uses it for the constraint that places scrollPane. The vertical scroll handler uses it to name the changePageBuffer thread that runs bufferVisiblePages. The fit-width computation uses it for the UIManager key that gives the scrollbar width, falling back to 15. The page-number checks and the default branches of the switch statements use it for exception message keys passed to ExceptionMessages.getString. propertyChange uses it for the property name that updates dpiX, while dpiY is keyed through com.brinemex.core.graphics.Rectangle.decodeString. matchesFitPage uses it for the DecimalFormat pattern. The scroll-model setup uses it for the viewport client property and for the closed-hand cursor image and name.

The related code is settling on one naming for these helpers. In the printing classes, calls named J become decodeString or decryptString, and TaskWorker now builds its toString from DocumentEvent.decodeString. So I'm routing every ViewerPanel lookup that went through PageLoadedEvent through DocumentEvent.decodeString instead, and adding the matching import. I'm leaving the com.brinemex.core.graphics.Rectangle.decodeString calls alone: they already use the decodeString name, and nothing here requires moving them. The PageLoadedEvent import probably stays, because the class likely still handles that event type elsewhere. I'll confirm that before deciding whether it's unused.

The second problem is setPreviewEnabled. It writes pageThumbExport into scrollModel.viewer.showPagePreviewImage. ViewerScrollModel is constructed with this panel as its first argument. It now exposes the panel that owns showPagePreviewImage as trackingPanel, so the assignment has to go through scrollModel.trackingPanel. The previewEnabled field on ViewerPanel is still set the same way. I still need to check that trackingPanel is reachable from this package, and that nothing else in ViewerPanel touches the old viewer field.

I considered adding a local forwarding helper so the call sites could stay as they are. That would keep the dependency hidden, though. Calling DocumentEvent directly is consistent with TaskWorker and keeps each call site readable. Each argument stays exactly the same literal, so the only risk is whether DocumentEvent.decodeString returns the same results that PageLoadedEvent.decryptString returned for those inputs. If it doesn't, the failures would be quiet and scattered. BorderLayout would reject an unknown constraint. UIManager.get would return null and the width would fall back to 15. ExceptionMessages.getString would look up the wrong key. DecimalFormat could throw on a bad pattern, although only NumberFormatException is caught around the parse. getResource could return null and make the ImageIcon constructor fail inside the cursor try block. The DPI branch would never match, so dpiX would stop updating.

Other files change together with this one. TaskWorker switches from ObjectQueue to WorkerCollection, the printing dialog and DocumentPrinter rename their helper calls, and ViewerScrollModel has to expose trackingPanel. These all need to land together, or the package won't compile.

For testing, I want to construct a ViewerPanel and assert that the scroll pane is added without a layout exception and that both hand cursors are created with their expected names. I'd fire a PropertyChangeEvent for the DPI-X property and check that dpiX takes the new value. I'd call the page navigation methods with page numbers 0 and one past pagePanel.getComponentCount(), expecting DocumentStudioException with the same message as before. Toggling setPreviewEnabled should flip showPagePreviewImage on the scroll model's tracking panel. A fit-page zoom check would confirm that the DecimalFormat pattern still rounds the way matchesFitPage expects.